The eco report cache's period labels come back wrapped in a project-local pair class, app.cast.Pair2, not the standard Kotlin pair. That class is used throughout the app, so this is part of a wider move. Callers should get the two labels as a kotlin.Pair<String, String>, with the same labels and the same null-on-failure behaviour, so the app stops depending on a duplicate pair type.

Today getPeriodLabels parses periodFrom and periodTo as BASIC_ISO_DATE. It returns a Pair2 whose first element carries the year ("yyyy年M月d日") and whose second does not ("M月d日"). Any parse failure is caught and turns into null. Pair2 duplicates kotlin.Pair. Kotlin's Pair is already reachable here, since the file uses kotlin.jvm.internal.Intrinsics. So I switch the import and the return type to kotlin.Pair and leave the parsing, the formats and the catch-all untouched. I don't make this method return some other structure. Every other site is moving to kotlin.Pair too, and consistency matters more here than a redesign.

The catch is in the callers. Pair2 exposes public fields first and second, while kotlin.Pair exposes getFirst() and getSecond(). SafeReportCacheContinuation reads the fields directly from DATA401_TorsaRel_SafeReportCache's getPeriodLabels, not this one, so those reads have to become getter calls. It keeps its separate fallbacks for a null pair and for a null element. Any other code that reads .first or .second probably needs the same change, which I still need to check. A test should pin that valid dates give the same two strings in the same order, and that malformed input still returns null.